The live-event status API now reports its outcome with the shared result types from the `result` package. The event-status repository still expects the old `apiresult` types, so the two no longer fit together. The repository should keep returning the mapped event state on success and null for any failure.

The repository matches on the API response today. On `ApiSuccess` it stores `response.data` in `cachedResponse` and returns `mapEventState(EventStateInput(response.data)).get()`. On `ApiFailure` it returns null. Both types come from `apiresult`. `FenteRioEventStatusApi.fetch()` now returns `result.ApiResult`. It gives `ApiFailure(httpCode = ...)` for a missing body or an unsuccessful response, and `ApiFailure(cause = e)` for an `IOException`. So the repository has to switch its import to `result.ApiSuccess`.

I am replacing the failure branch with `else -> null` rather than importing `result.ApiFailure`. The repository only cares whether the call succeeded. `else` also does not depend on whether the new `ApiResult` is sealed, which I still need to check. The cache is only written in the success branch, so a failure leaves the previous `cachedResponse` as it was.

Tests should pin down three things:
- A successful fetch caches the data and returns the mapped state.
- An HTTP failure returns null without touching the cache.
- An `IOException` failure returns null without touching the cache.

Other users of the `apiresult` types, and the wiring that builds the API from Retrofit, the header provider and the preferences, probably need a look too.